Several generated data-binding classes, including the guide profile header binding, call data-binding library methods by short, unclear names such as `a(...)` instead of the library's public names. They also do not let callers set their variables through the generic variable-id entry point. As a result, these bindings are unreliable to build and cannot be driven by code that binds layouts generically. The guide profile header binding should inflate, register its included title/share header, and accept its `guide` and `onimageclick` variables through the standard library API, like any normal binding.

Right now the static initializer registers the included `detail_screens_image_title_share_header` layout at root slot 0, with its binding in slot 3, by calling `sIncludes.a(...)`. Both `inflate` overloads go through `DataBindingUtil.a()` and `DataBindingUtil.a(inflater, R.layout.guide_profile_header, ...)`. Those single-letter names don't say what they do, and they probably don't resolve against the public data-binding API. The class also has no `setVariable` or `onFieldChange` override. That means a caller holding only a `ViewDataBinding` and a BR id has no way to push a `Guide` or a click handler into it. The base class probably requires both methods anyway.

I'll switch to the library's public names: `setIncludes` for the include registration, `getDefaultComponent()` for the default component, and `DataBindingUtil.inflate` for inflation. All arguments stay as they are. Then I'll add `setVariable`. It maps `BR.guide` to `setGuide` and `BR.onimageclick` to `setOnimageclick`, and returns false for any other id. That follows the usual generated pattern, which is better than leaving variable dispatch to callers or reflection. `onFieldChange` returns false because this layout binds no observable fields. A null variable passes through the cast and clears the value. A value of the wrong type fails with a ClassCastException, which is acceptable because callers are expected to pair ids with the matching types.

The same problem exists in sibling bindings, so they need the same fix. `SavedListHeaderChefBinding` and `DishProfileHeaderBinding` need the renamed include, component and inflate calls. They also need `TextViewBindingAdapter.setText` in place of `a`, plus their own `setVariable` dispatch for chef/clickHandler/savedList and onVenueClickHandler/dish/changePhotoHandler. The new search-item binding should use the public names from the start. A test should pin down a few things. The static `inflate` should produce a binding whose included header is present. `setVariable(BR.guide, guide)` should return true and cause the guide to be bound. `setVariable(BR.onimageclick, handler)` should return true. An unrelated id should return false. `onFieldChange` should always return false.